The popular-step tutorial screen's navigation destination no longer matches the APIs it calls. The view model now emits a different effect type, and the destination object, the lifecycle hook and the navigation helper have different shapes. As a result the destination fails to build. The screen should compile again and keep working as before: closing, moving on to the EvtaVio step, or sending unregistered users to registration.

This destination registers a composable with the route, arguments and deep links. Right now it reads arguments and deep links straight off PopularStepDestination, even though the route already comes from its INSTANCE. When the effect starts, before the lifecycle observer is attached, it calls prepareResources once. It then switches on effects named PopularStepAction.Close, GoToEvtaVio and GoToRegister. The view model has changed its effect type: it now sends PopularStepAction2.Close.INSTANCE and PopularStepAction2.GoToRegister.INSTANCE, and PopularStepAction is now the incoming action type with CloseClicked. The old names in this `when` therefore point at the wrong type.

I am keeping each branch's behaviour as it is. Close calls closeClicked. GoToRegister calls closeClicked and then detaches the context. GoToEvtaVio still goes through navigateIfResumed, but now passes navBackStackEntry and route, with the route taken from EvtaVioStepDestination.INSTANCE. The one-time setup call becomes onCreated, and it stays in the same position before addObserver, so the replayed ON_RESUME ordering does not change. I still need to confirm that onCreated covers what prepareResources used to do, and that PopularStepAction2.GoToEvtaVio actually exists in the view model's effect type. A test should check that each effect triggers the right callback or navigation, and that navigation only happens while the entry is resumed.